When a circle and an ellipse share a centre, the intersection tool finds neither their upper nor their lower crossing, even though they visibly cross four times. Also, where a conic involving an ellipse crosses another more than twice, the upper and lower picks can land on crossings that are not the outermost on each side. The tool should always give two distinct crossings when there are two or more, the outermost on each side, while still honouring arcs: a crossing that lies only on the hidden rest of an ellipse must not count.

Today conicCrossing walks around the ellipse in 720 steps. At each bracketed sign change of the other conic's level, it takes the point and computes side, the cross product against the line from c1 to c2. It returns the first point that lies on the wanted side (side > 0 for upper, side < 0 for lower) and that both objects reach. When c1 equals c2, side is always 0, so nothing ever qualifies and both picks are null. The concentric circle and ellipse is exactly that case. With four crossings, the first one found on a side need not be the extreme one.

I will scan the whole ellipse and keep every crossing that passes the reaches checks on both objects, whatever its side. I count these and remember the best one. For upper, the best has the largest side; for lower, the smallest. When the centres coincide, side carries no information, so upper keeps the first crossing found and lower the last, which gives two different points. At the end I return the best if there were two or more crossings. A lone crossing is returned only if it lies strictly on its own side, so a tangent-like single hit does not appear as both upper and lower. Filtering with reaches before ranking keeps arc endpoints honoured. I also rewrite the doc comment to describe this.

The test should draw a circle of radius 70 about the ellipse's centre. It should check that the upper and lower points both lie on the circle and on the ellipse, and that the two points differ. It should also draw an arc on the ellipse with the ellipse hidden, and check that a vertical line meets only the arc's crossing, not the one where only the ellipse runs.